Closing an expanded spinner by toggling it tells the state listener "collapsed" twice, because both the toggle path and the popup's dismiss listener report it. Listeners should get exactly one closed notification per close. Detaching the view must also not crash if the popup isn't there.

Right now `toggle()` calls `popup.dismiss()` when the popup is showing and then calls `listener.onStateChanged(false)` itself. The popup's `OnDismissListener` already calls `onStateChanged(false)` on every dismissal, and the comment there even says the toggle path has already reported. So a toggle-close fires the callback twice, while an outside-touch dismiss fires it once. I'd rather keep the dismiss listener as the single source of truth than drop it, since it is the only hook that catches dismissals not started by `toggle()`, such as an outside tap or back press. So I remove the explicit call in `toggle()` and reword the comment so it no longer says toggle reports first.

While I'm here, `onDetachedFromWindow()` calls `popup.isShowing()` without checking for null. I'll add a null check in case the view is detached before the popup exists, though I still need to look at whether the constructor always creates it. A test should check that opening and then toggling closed produces exactly one `false` callback, that an outside dismissal still produces one, and that detaching with no popup doesn't throw.